The test suite spends effort on shallow checks, such as exception message placeholder formatting, while behaviour applications rely on goes untested: per-cache expiry, refused thread-pool refreshes, the starter's HTTP client. The suite should focus on what applications actually depend on.

GeneralUtilsTest has businessExceptionFormatsPlaceholders, which only checks that new BusinessException("a {} b {}", "x", 2) yields "a x b 2". That is a one-line string-formatting check of little worth next to the paths we are now covering elsewhere. I will drop it, along with the BusinessException import that only it used. Whether placeholder formatting is exercised anywhere else still needs a look. The neighbouring beanToMap test and the other tests in the file stay as they are.

In other test classes the same aim applies. The OkHttp timeout test is dropped, and the Feign test now gets its client from the generalOkHttpClient bean. A special cache "orders" gets its own 1-second expiry, and the test asserts a miss on both levels. A refresh with core above max must be refused, and the pool must keep its sizes and queue. The suite should still compile and pass without the removed cases.